Theme drawables are looked up through two parallel methods on the theme resource factory, getDrawable and getDrawable2. Widgets, the dock bar, icon selectors and category views use getDrawable2. We want every caller to go through a single lookup method so theme drawable resolution happens in one place and is easier to maintain.

Right now the memory widget's clean button gets its background from ThemeResourceFactory.getInstance().getDrawable2("widget_memory_clean"), and its text color comes from ThemeSettings. The same key is reapplied in the memory widget receiver and in the quick-find widget and its theme-change receiver. Similar getDrawable2 calls appear in the dock bar icons, the icon selector highlight (themeResKeys[47]), the grid updater, and the category icon and dialog icon. Having two lookup entry points for the same theme keys invites drift, so I am switching every call site to getDrawable with the same key arguments. I am not reworking the factory around getDrawable2's behavior.

What matters is that getDrawable resolves these keys the same way, including returning null for a missing drawable. SmartDockbar.processTheme relies on null to fall back to R.drawable.panda_dock_iv_add and to log missing icons, and that contract still needs a check. A test should confirm that "widget_memory_clean" and the dock icon keys resolve to the same drawables as before, and that a missing key still yields null.